BoxOverviewBehavior does not compile. It extends a nested CoordinatorLayout type that has no proper name, and it casts the title view's layout params to another such type. The behavior that collapses the box overview title has to build again. It should refer to the real CoordinatorLayout API so the scroll-driven resizing works.

BoxOverviewBehavior declares itself as extending CoordinatorLayout.updateDrmInitData. In the scroll handler it casts the title's layout params to CoordinatorLayout.isValidPerfMetric before it sets the height. Neither name is a real CoordinatorLayout nested type. The class fails to resolve, so CoordinatorLayout cannot attach this behavior. The fix is to name the actual types. The superclass becomes CoordinatorLayout.Behavior<View>. The cast becomes CoordinatorLayout.LayoutParams, which is what a child of a CoordinatorLayout carries. Its height field is then written with minHeight - heightRange * progress.

I parameterize Behavior with View rather than a narrower type. The override signatures probably need a look so their generic parameters match. The database _Impl classes have the same problem with SupportSQLiteOpenHelper.Configuration. They get switched to Builder, builder(), name(), callback() and build() at the same time, so the module builds as a whole. A test should attach the behavior and drive the dependency's bottom through the scroll range. It should check that the title's height and Y change in step with progress.